The purchase offer UI model and the plan type have been reworked elsewhere: the old price, discounted price and discount percentage fields, and the plan type's display name, no longer exist under those names. The subscription cards screen still reads the old names, so it no longer builds. The screen needs to read from the reworked model and keep showing the same things as before: the yearly discount title, the plan labels, the yearly trial and subtotal prices, the discount badge and the monthly price.

SubscriptionCards builds its text from two optional offer models, purchaseOfferUiModelYearly and purchaseOfferUiModelMonthly. The title formats the yearly discountPercentage into subscriptions_percentageOff_titleLabel. Each SubscriptionOption takes its label from planType?.displayName. The yearly price composable gets price as the trial length label, discountedPrice as the subtotal, and price again inside the trial price pattern. The highlight badge is "-" plus discountPercentage plus "%". The monthly card feeds price into subscriptions_plans_monthly_priceLabel. All of these fields now go by different names, so every access has to move over. The discount text becomes discountAmountText, the prices become priceValue and discountedPriceValue, and the plan name becomes userFacingRepresentation.

I keep this a rename at each use and leave the layout, string resources and radio-button logic on mayShowTrial alone. Formatting belongs in the model, not here. One thing I need to check is what discountAmountText holds. The badge still adds a literal "%" after it, and the title pattern probably has its own percent sign. If the new field already carries the symbol, the screen would show it twice. I'll look at how the model fills that field before I rely on it. The null fallbacks to an empty string stay as they are, for a missing yearly model or a missing planType.

Any other screens or previews that build these UI models or read the old names need the same update, and that still needs a look. A UI or screenshot test should confirm that for a sample yearly and monthly offer, the rendered title, labels, prices and "-N%" badge match what the screen showed before, with no doubled percent sign.